When a test sends the app Home, the test host keeps the old sync service alive. On a real device, the backgrounded app stops and unbinds that service and Android destroys it. Tests therefore never cover the app coming back to a freshly created sync service. One example is keeping the connection without a "connecting" dot, then getting the photos added meanwhile. The host should end the paused sync service the way Android does, so that a later bind gets a new instance.

Right now `start` binds `SyncManagerService` once and stores its `Messenger` in `syncService` and its `handlerThread` in `syncThread`. `home()` pauses and stops the screens and idles the main looper for `ProcessLifecycleOwner.TIMEOUT_MS + 1`. After that, the same service instance lives on until `stop()`. Since nothing ever destroys it, a bug in how the app restarts sync after being hidden cannot show up. I'll move the sync binding into its own helper so `home()` can call it again. After the idle, I'll walk a copy of `RUNNING`, because I remove entries while iterating. For each `SyncManagerService` whose `paused` field is true, I'll destroy it, drop it from `RUNNING`, and bind a fresh one from its application.

Rebinding immediately keeps the static `syncService` and `syncThread` pointing at a live instance for whatever helpers still use them. I'm not destroying every running service, because only the sync one is stopped by the app. `ImageDownloadService` stays bound as before. A sync service that isn't paused is left alone. I assume `destroy()` lets a pass already under way end first, but that still needs a look. The app side probably also has to restart sync when it is shown again while already connected, since no fresh "Connected" event arrives. The test should cover the full cycle: go Home after the first pass, add a photo on the server, and reopen. It should then see the photo arrive with no connecting dot on the Settings tab. After a full restart, the tab should show the device connected.